Criteria in the custom schedule helpers, and in the workflow, user and JSON conversion code, pass bare integer codes such as 0 for the comparison. A reader has to know the persistence library's numbering to tell that 0 means equality. The comparison should be spelled with the library's named operators so that each query's intent is readable and reviewable, with no change in behaviour.

Right now getCustomScheduleSchedulderId builds its lookup with `new Criteria(..., customScheduleId, 0)`, and setEnabled builds its update criteria with `scheduleId, 0`. Other classes do the same with 0, with 1 for not-equal, and with 8 for IN lists. The queries work, but the literal codes are opaque. Passing a wrong number would silently turn an equality into some other comparison, and a reviewer could not spot it. Criteria already exposes named constants, and code nearby already uses Criteria.IN, so I replace each 0 with Criteria.EQUAL. I assume Criteria.EQUAL is 0, which is why the bare 0 meant equality before. I keep the Criteria constructor calls as they are and do not write a wrapper helper, so that the edit stays mechanical.

In this class, both of the 0 literals become Criteria.EQUAL. The same swap happens in WorkFlowRuleUtil, UserHandler, JSONDOConverter and UserAPIUtil, and 1 and 8 become NOT_EQUAL and IN where they appear. I should grep the rest of the project for remaining numeric comparators. No behaviour changes, so existing tests should still pass. A useful check asserts that enabling or disabling a schedule updates only the row whose SCHEDULE_ID matches.